In the music list, when decoding a song's cover image runs out of memory, the row's image view is left unchanged. Because rows are recycled, it can keep showing another song's cover. Such rows should show the default music image, the same as when the cover can't be decoded.

In onBindViewHolder, when getItemSongImage is non-empty, I decode the file with BitmapFactory.decodeFile. A null result already falls back to defalt_music_image_xhdpi_xiao. The catch for OutOfMemoryError only prints the stack trace and never touches boyin_music_list_item_iv. Since the adapter reuses view holders, the view then keeps whatever bitmap the previous binding left in it, which may be a different song's cover. The empty-path branch already sets the same default resource. So the simple fix is to set that resource in the catch as well, after printing the trace.

I could merge the null and OOM paths into one fallback. But a single call in the catch keeps the structure as it is and is easy to read. The comment above the try needs updating so it no longer says the view keeps its old image on OOM. A test should bind a row after a row with a real cover, force OutOfMemoryError, and check that the default drawable is shown.